The transaction screen's pull-to-refresh listener is written against the refresh library's cryptic interface and method names (`d`, `a`, `j_2`), which makes it hard to read and out of step with other listeners. It should implement the library's readable refresh-listener API and keep restarting the list from page zero.

Right now TransactionRefreshListener implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(j_2)`. That method does nothing except pass the layout to `fragment.refreshFirstPage`. The names are unclear. Nobody can tell from `d` or `j_2` that this is the refresh callback and the refresh layout, and the class comment has to say "the a callback" to explain it. The other refresh listeners across the app are moving to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. This class should follow them, because mixing the two naming schemes would probably mean the project depends on two faces of the library.

I will switch the two imports, the implemented interface and the override's name and parameter type. The body stays as it is, so refreshFirstPage still runs on every pull and restarts at page zero. refreshFirstPage takes the layout as its argument, so I still need to check that its parameter type accepts RefreshLayout. If it is declared as `j_2`, it has to change too. The class comment still names the `a` callback and should be reworded. A test should confirm that triggering a refresh calls refreshFirstPage exactly once, with the same layout instance.